The shared click dispatcher still handles two buttons, closing the bottom-nav banner (code 3) and the search view's clear button (code 5), through member names that the banner controller and the custom search view no longer use. It needs to follow those views' current names so the project builds again and both buttons keep working: the banner hides and stays dismissed everywhere, and clearing search empties the field, notifies the listener, and refocuses.

Today case 3 casts the target to MainBottomNavController, hides its alertView and sets the static alertDismissed flag. Because that flag is static, one dismissal covers every controller. Case 5 casts to CustomSearchView and blanks searchText. It then reads searchListener, typed as SearchListener. If that listener is a ClearListener, it calls onSearchCleared, and finally it requests focus on searchText. The controller and the search view have since renamed these members, including the listener field, its declared type, the clear interface and its callback. So this dispatcher points at names that are gone. A thin forwarding alias on each view would also work, but it would keep two names for the same thing. Renaming the references here is cleaner.

The behaviour has to stay exactly as it is, because the renames are the only change. The dismissal still goes through a static flag. The text is still cleared before the listener hears about it, so the callback sees an empty field. The callback still runs only when the listener implements the clear interface, and focus is requested last. Other places that use the old names probably need the same update and still need a look. A test should pin down that order, the instanceof skip when the listener lacks the interface, and that dismissing one controller suppresses the banner for a second one.